The two-column CMS picture adapter still loads images and reads image dimensions through the older helper classes in the common library. The rest of the CMS module, such as the video card adapter, and the new mine-module binders are moving to the common library's current image loading and image-URL utilities. This adapter should use the same APIs, so the old helpers can be retired without breaking the build. The layout must not change: the same column widths and heights, the same placeholder while loading, and the same click behaviour.

Today the adapter takes each image's pixel size from its URL with ImageSizeUtils.getImageSize, using index 0 as the width. It adds the first left and right widths and divides by the screen width to get a scale factor. It then sizes every ImageView by that scale and loads it with ImageLoadHelper.loadWithPlaceholder and R.drawable.ic_loading_default. The logic is sound. What ties it to the old code is the two helper classes, and the sibling adapters are already being moved off them.

For size parsing, ImageUrlUtils already exists in the common utils package and exposes getImageSize, so I can switch to it one-for-one. The video adapter moves to ImageUrlUtils.parseScale, but that returns a single ratio. This adapter needs absolute widths to compute the two-column scale, so parseScale is the wrong fit here. I still need to confirm that ImageUrlUtils.getImageSize returns width then height in the same order, and behaves the same as the old call for URLs without size hints. Otherwise the scale could divide oddly or a column could collapse. For loading, ImageLoader.loadWithPlaceholder takes the same view, URL and placeholder arguments, so the call site keeps its shape. The pixel truncation to int and the click listener stay as they are.

Other adapters that still import ImageLoadHelper or ImageSizeUtils probably need the same treatment before those classes can go. That is worth a project-wide search. A test should use the example from the comment: first images 600 and 480 wide on a 720px screen give scale 1.5, so a 600x400 image is laid out at 400x266. It should also check that the placeholder drawable is passed through unchanged.